The navigation host that the start routes (Splash, Welcome) and the other route code receive is typed as `c52`. The name says nothing about what it is. Route signatures should name it as the app's nav host controller, so readers can follow navigation without tracing that type.

Today `Splash` and `Welcome` in StartRoutes take a `navHost: c52` and pass it on unchanged. `Welcome` hands it to several `RouteAction`s and an `AppNavigationLambda`. The same type appears in the other route holders, including the job routes, the screen, graph and home lambdas, and `OnboardingRoutingTask`. There it gets `d(...)` calls with route strings, `c("home", ...)`, `e()` and the `b` controller. Its role is clearly the app's nav host controller, yet the name hides that. I am renaming the type itself to `AppNavHostController` rather than wrapping it or adding an alias, so that every parameter, field and static `d` call reads the same way.

The rename has to land everywhere `c52` appears, or the build breaks. That covers the signatures in this file, the constructor parameters and fields in the lambda classes, and the static `d` calls in the routing task and job routes. The rest of the project still needs a search for leftover references. Behaviour must stay identical, so a test would check that Welcome's sign-in, sign-up and reset actions still navigate to the same routes.